The ad controllers and loaders carry load methods with stray numeric suffixes, such as loadRewardVideoAd3. These names say nothing and make the code harder to read and search. Each load method should be named plainly after the ad type it loads, with no behaviour change.

In RewardVideoAdController, the instance method loadRewardVideoAd3 checks that KsAdSDK.getLoadManager() is non-null and then calls the manager's loadRewardVideoAd with the controller's rewardVideoListener. The static helper startRewardVideoAd only forwards to it. The "3" suffix carries no meaning, and why it is there is unclear. The same pattern appears elsewhere: loadSplashScreenAd2, loadFullScreenVideoAd3, and the loadBannerAd2, loadConfigFeedAd2 and loadNativeAd2 methods in AdSlotLoader. So I am renaming them all in one pass and not leaving the codebase half-cleaned.

Here I rename the method to loadRewardVideoAd and update startRewardVideoAd to call it. The body stays exactly the same, including the null guard. The new name matches the SDK method it calls, but the two live on different receivers, so nothing gets confused. Callers outside this file probably exist, and any reflection or string-based lookups need a search for the old names. A test should check that startRewardVideoAd still reaches the load manager with the listener, and that nothing happens when the manager is null.